Every bridge entry point, including the typed preference getters and setters, takes its callback as a type called `Callback2`. The name says nothing about what the type is for. A reader cannot tell whether it differs from some other callback, or why it has a "2".

Anyone writing or reviewing a bridge method has to look up the type to learn what it means. We want the callback type to have a clear, descriptive name, used the same way in every bridge method across the project.

Behaviour must not change. Each method should still report success or an error exactly as it does today.

Today every method in TypedStoreBridge takes a `Callback2` as its last parameter. The getters (`getBoolean`, `getFloat`, `getInteger`, `getLong`, `getString`) read from `PreferenceStore`. They call `success` with the value when it is non-null. Per the doc comment, they otherwise report an error that names the store and key. The setters write through `PreferenceStore` and then call `success` with an empty `Object[]`; the comment notes that an exception from the store propagates instead of reaching the callback. `getBooleanDefault` boxes the primitive result before calling `success`. `clearValue` reports success whether or not a value existed. None of this logic is wrong. The problem is only the name `Callback2`, which tells a reader nothing.

The same type appears in every class with `@BridgeMethod` entries. That includes WebAppBridge, ToggleBridge, ActionHandlers, AccelerometerBridge, NativeApiHandlers and EventDispatcher, plus probably more. So the rename has to go across the whole project in one step. Otherwise the project ends up with two names for one concept.

I am choosing `BridgeCallback`, because it ties the type to the `@BridgeMethod` mechanism it serves. I considered keeping `Callback2` as a deprecated subtype or wrapper so that old code keeps compiling. Java has no type alias, though, so that would leave two visible types, and every bridge method would still need touching to use the preferred one. A straight rename of the type and every parameter is cleaner.

The call sites use several methods on the callback: `success` with a value or an empty array, `complete` with or without an argument, `invoke`, and `resolve`. All of them must still resolve on the renamed type. I am changing only the name, not its members, so that should hold. Some parameters are declared `final` because anonymous `Runnable`s capture them, as in EventDispatcher. Those keep their `final` modifier.

What I still need to check is how the bridge dispatcher finds these methods. If it matches the callback parameter by class, or worse by a class-name string, it has to learn the new name. Any ProGuard or keep rules that mention the old class name probably need the same update. The JavaScript side is likely unaffected, since it calls methods by name, but I should confirm that.

Tests should pin down that dispatch still works end to end. The checks are:
- A `@BridgeMethod` whose last parameter is the new type is discovered and invoked.
- `setString` followed by `getString` delivers the stored value to `success`.
- `getString` on a missing key reaches the error path rather than `success`.
- Setters and `clearValue` report success with no values.
- `getBooleanDefault` passes a boxed `Boolean`.

With these in place, a rename that silently breaks reflection lookup would show up as a failure rather than a runtime surprise.